When loading an image from a URL in MainActivity, a failure while decoding skips the cleanup, so the input stream stays open and the HTTP connection is never disconnected. Repeated failed loads can leak connections. The stream and connection should always be released, whether decoding succeeds or fails.

Right now the image loader opens the connection, gets the input stream, decodes it with BitmapFactory.decodeStream, then calls close on the stream and disconnect on the connection in sequence. All of this sits inside a try that catches Exception, logs through LogUtil.logError and sets bitmap to null. If getInputStream or decodeStream throws, control jumps straight to the catch. Neither close nor disconnect runs, so the socket and stream are left for the garbage collector.

I'll wrap the stream in try-with-resources so it always closes, and put connection.disconnect() in a finally so it runs even if getting the stream fails. A single finally that closes both is the other route, but it needs null checks on the stream. The catch, the log message and the null fallback stay as they are. A test should check that disconnect is called when decoding throws, and that a normal load still returns the decoded bitmap.